The login screen's focus-handling state uses names that do not say what they belong to. "button" and "outline" do not tell a reader which is the activation-code button and which is the MAC address button. Because of that, the comment on the initial-focus delay has to explain which element holds which requester. I want these names to describe the controls they track, so the TV focus logic reads clearly. Behaviour should stay exactly as it is today.

In LoginScreen there are two focus requesters, buttonFocusRequester and outlineFocusRequester. There are also two focus flags, isButtonFocused and isOutlineFocused. The first pair is attached to the 300×50 Button that calls loginActiveCode. The second pair is attached to the 400×50 MAC address Button. A LaunchedEffect waits 500 ms and then requests focus on the outline requester. Its comment has to spell out that the MAC button holds outlineFocusRequester, and that is only necessary because the name says nothing. "Outline" probably refers to an earlier styling of that control, but in the code as it stands both controls are plain Buttons, so the name misleads. I'm renaming by role: codeButtonFocusRequester and isCodeButtonFocused for the activation-code button, and macButtonFocusRequester and isMacButtonFocused for the MAC button. The delay comment then only needs to say that the MAC button must be laid out before it takes initial focus.

This is a pure rename, so every use has to change together: the declarations, the focusRequester and onFocusChanged modifiers on both buttons, and the requestFocus call in the LaunchedEffect. I'm leaving the 500 ms delay, the button sizes and the click handlers as they are. The focus flags are written here, and wherever they are read further down the function still needs checking so that no reference keeps an old name. The compiler will catch any misses. Since nothing behavioural changes, a test only needs to confirm that the MAC button still receives initial focus after the delay.